The designer's widget layer describes JavaBean widgets with its own bean-spec type from a separate package. The runtime layout code has its own bean description for the same beans. The designer should use that shared runtime description, so the two sides cannot drift apart on how a bean is named, imported or instantiated.

Right now Widget holds a public `config` field of type `BeanSpec`, imported from the `beans` package. The two-argument constructor stores it before `initialize` runs, so `createComponent` can build the body from it. BeanWidget reads `shortName` and `importName` from it and calls `createInstance`. The runtime `BeanEntry` already carries `className`, `simpleName` and an instantiate method, but it is package-private. I'll make it public and switch `config` and the constructor parameter over to it. Keeping `BeanSpec` and adapting between the two types would leave two descriptions of one bean.

BeanWidget has to follow: `simpleName` for the widget and base names, `className` for the import name and the XML tag, and `instantiate()` in place of `createInstance()`. Other code that builds a `BeanSpec` for a widget probably needs updating too, and that still needs a look. A test should check that a BeanWidget built from a `BeanEntry` reports the entry's simple and class names, and writes `<bean:className ...>` to its XML.